When a toolbox preset whose name matches a launcher alias is applied, the launcher icon should switch through the app's shared alias-switching routine in the app utilities, not a separate helper in the standalone util package. This keeps alias behaviour consistent across the app.

Today ToolboxViewModel looks up a LauncherAlias entry whose name equals the selected type. If one exists, it calls setCurrentAlias from the util package. If none matches, the current alias is kept, as the comment says. I want that same lookup and fallback to stay. Only the call that actually flips the alias should change, to the launcher-alias function in app.util, where LauncherAlias and Prefs already live. That should probably leave one routine that enables and disables activity aliases, instead of two that could drift apart.

I reach the function through its file-level class, ActivityKt, rather than through a plain top-level import. That form is a bit unusual for Kotlin, and it does not work, because Kotlin code cannot reach a top-level function through its file-level class. The old setCurrentAlias probably has other callers, so those still need a look before it can go. A test should check two cases. A matching type name changes the enabled alias. A non-matching name leaves it alone, and the callback still runs on the main thread afterwards.